When a venue is saved to the phone's contacts from its details screen, the address comes out wrong. The street, city and postcode fields hold the value of an email-type variable, not the venue's own address parts. The county ends up in the country field. The formatted address shows the right text, but any app that reads the structured parts, such as a maps or navigation app, gets wrong data. Each saved address should carry the venue's real street, city, county and postcode in the matching contact fields.

In the contact-saving code of VenueDetailsFragment, each non-empty part of the venue's address gets its own insert into ContactsContract.Data with the StructuredPostal MIME type. Each insert sets FORMATTED_ADDRESS to the right venue value, for example mVenue.getStreet() or mVenue.getCity(). The structured column in the same operation, though, is set from emailType. That is probably a copy-and-paste leftover from the email block above. So STREET, CITY and POSTCODE all hold the email type value, not the address text. The county branch has one more fault: it writes to COUNTRY, but the value is a county.

The fix is small and local. Each structured column should take the same venue getter its FORMATTED_ADDRESS already uses. So STREET takes getStreet(), CITY takes getCity() and POSTCODE takes getPostCode(). The county goes into REGION, the StructuredPostal column for a state, province or county, and not into COUNTRY. The venue data seems to hold no country at all, so COUNTRY stays unset. I could instead build one StructuredPostal row that holds every part together. That is probably the better contact model, but it changes how many rows are written and how the contact looks in the address book. For now I keep one row per part. I only make sure each row's value and column agree.

The edge cases do not change. Each block runs only when its getter's length is greater than zero, so empty parts still add no row. The back reference to RAW_CONTACT_ID at index 0 stays as it is. The error toasts after the batch do not change either. emailType stays in use for the email row itself, so I leave its declaration alone.

A test should run the add-to-contacts option on a venue that has all four parts. It should catch the ContentProviderOperations that are sent and check each StructuredPostal row's values. STREET, CITY and POSTCODE should equal the venue's strings. REGION should hold the county, and COUNTRY should not be set. Each FORMATTED_ADDRESS should still match. Adding a venue with an empty part would also confirm that no row is made for it.